The Robolectric test classes describe themselves with Javadoc that begins with job numbers, such as "Job 28:", "Jobs 28-30:" or "Job 30 check:". Those numbers point at a numbered job list the code itself doesn't explain. Anyone reading MediaTabsJobsTest or its sibling test classes sees references they can't resolve, and the numbers will go stale if that list changes. The comments should describe only the behaviour each test checks, in plain words. What each sentence says about the behaviour should stay the same.

In MediaTabsJobsTest, the class Javadoc opens with "Jobs 28-30:". Each test method's Javadoc begins with a job tag as well. Some are bare, like "Job 28:" on playedTrackDrivesTheLight or "Job 30:" on cameraCentreColourReachesTheLight. Some are qualified, like "Job 28 checks:", "Job 28 check:" and "Job 30 check:". The multi-line Javadoc on the microphone palette test also starts with "Job 29:". The rest of each sentence already says what the test asserts, for example that a track picked on the music tab plays and its loudness sends a dimmed colour to the light. The tag adds only a number that means nothing inside this code.

The problem is the reference, not the wording. I'll strip the job prefix and keep every behavioural description exactly as it is. Where the prefix is plain, the next word just gets a capital first letter: "A track picked...", "Tracks kept by the other music tab...", "With the microphone refused...", "While the pick button is held...".

Where the prefix carries a qualifier, the qualifier does tell the reader something. "Check" or "checks" marks a test of a guard or a refusal path rather than the main flow, as in unplayableTrackWarnsAndRefusedMicrophoneOffersSettings, playWithoutTrackOnlyHints and refusedCameraOffersSettings. So I'll keep it as "Checks:" or "Check:" and drop only the number. I could turn those into full sentences instead, but the short label stays consistent across the suite and changes less.

The multi-line Javadoc needs care. Only its first line loses the prefix, and "With" becomes the start of the sentence. Its second line, about a wheel colour joining the palette at full brightness, stays as it is. In the class Javadoc, "Jobs 28-30:" goes and the sentence begins with "The music, mic and camera tabs...". I'll check that no test still says "Job" in its comment after the edit.

The same kind of tag appears across the sibling test classes: AddDeviceActivityTest, DrawerPagesJobTest, SwitchJobTest, PlaceShareJobsTest, WidgetJobTest, OtaJobTest and probably others. I'll apply the same rule to all of them so the suite reads consistently. Some of those carry extra wording I want to keep. "Jobs 14, 13:" simply drops. "Job 45 (no menu entry, started directly):" keeps its note as prose: "With no menu entry, started directly, the viewer...". In OtaJobTest, "Job 37 start:" loses both the number and "start", giving "The drawer entry opens the choice screen...". "Job 37, automatic:" becomes "Automatic:".

I'm leaving class names such as MediaTabsJobsTest and HomeTileJobsTest alone. Renaming them would break the static calls other tests make, like HomeTileJobsTest.openHome and HomeTileJobsTest.waitFor. It would also spread a comment cleanup into a structural change.

The edit touches only comments, so no code path, shadow configuration (ShadowCapturingVisualizer, ShadowJpegYuvImage) or assertion changes. There is no behaviour to pin down with a new test. Verifying it means compiling the test sources to confirm no comment was left broken. The existing suite should also run unchanged, since method names and bodies stay as they are.